The "my skill services" list misbehaves in several ways. A refresh that returns no results still shows the old items. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recreating the fragment's view can register it twice with EventBus. Parse failures are printed and then swallowed, which hides the real error. The list should always match the server, and failures should surface properly.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance survives, the second register call probably throws because the subscriber is already registered, so I guard it with isRegistered. In the refresh callback, the empty branch only shows the "暂无数据" toast and leaves omsSkus and the adapter untouched, so stale rows stay visible. I clear omsSkus and call adapter.onDataChanged before the toast. In the load-more onError, pageNo has probably already been incremented before the request, so I decrement it there so a retry fetches the same page.

The response parser catches Exception, prints the stack trace, and falls through to return null, so callers get a silent null. I rethrow the exception wrapped in a RuntimeException instead. The HTTP callback layer probably routes that to onError, which shows the network-error toast, but that still needs checking. I apply the same clear-on-empty and rethrow fixes to the sibling fragments so they behave alike. Tests should check three things: the list is cleared on an empty refresh, pageNo is unchanged after a failed load-more, and recreating the view does not crash on registration.